Every game's test helper wraps the shared record reader in the same few lines to turn raw bytes into a readable stream. The copies should go away. Tests in every game should read a saved record straight from the shared phone helper and get a stream back, or null when the store is empty or missing.

At present Phone.record returns record 1 as a byte array, or null. Because of that, Mahjong and Solitaire each carry an identical static record method that wraps those bytes in a DataInputStream over a ByteArrayInputStream. MenusTest, like the other Mahjong tests, calls Mahjong.record("options.dat") and reads bytes from the result. The duplication exists only because the shared method gives the wrong type for how tests use it. So I'll have Phone.record itself return the DataInputStream, keep the retry loop that covers the emulator rewriting a store in place, and keep null for a missing store or one with zero records.

Then the per-game copies go, along with their now-unused imports. In MenusTest the options.dat reads become Phone.record calls. Test classes that lack an import of unity.Phone get one. The ixtetec static import switches to unity.Phone.record. Solitaire.recordText still needs raw bytes, so it calls readAllBytes() on the stream. The tests themselves are the check: each assertion on options.dat, profiles.dat, save and score records should read the same values as before.